With overwrite left off, FileCopier should leave an existing file alone when a list row names a destination directory and that directory already holds a file with the source's name and the same size. Users rely on overwrite off never replacing files already in place, so this case needs to be covered and pinned.

A list row such as "two.txt|d" gives a destination that is a directory, so the real target is d/two.txt. The check that decides whether to skip an existing file probably compares against the destination path as given in the row. For a directory that means it looks at d itself, not at the file inside it. If so, a same-size file inside the directory would not be recognised as already there and would be overwritten. I still need to look at how the copier resolves a directory destination before it applies the overwrite rule. The fix belongs in that resolution, not in a special case inside the size comparison, so that every later check sees the final file path.

The test should build exactly this situation. The source holds "abc" and the existing d/two.txt holds "xyz", both three bytes, so size alone cannot tell them apart. Any change to the contents would therefore show that the file was overwritten. The run passes no overwrite flag, and the test asserts that the destination still reads "xyz". The existing usage and logging tests should stay as they are.